CardSettingActivity calls fragment transaction methods through unclear short names (m(), i(), q()). This makes it hard to read and to keep working as the fragment library changes. The activity's code for adding the HTTP task fragment and showing dialogs should use the standard, readable FragmentManager and FragmentTransaction API, with no change in behaviour.

Today the activity reaches the fragment manager through single-letter methods. m() opens a transaction, q(f) removes a fragment, and i() finishes it. They are used in two places: where the headless HttpTaskFragment is added under "TAG_HTTP_TASK_FRAGMENT", and in showDialog, which clears other fragments before showing a DialogFragment. Nothing in the code says what these names mean, and they tie the activity to one exact library build. I map them to beginTransaction(), remove(f) and commit(). I choose commit() over commitAllowingStateLoss() or commitNow() because the goal is to keep current behaviour, and I am assuming i() is the plain commit. That assumption still needs checking against the library.

The removal loop in showDialog has odd logic. It checks the looked-up fragment's tag, not f's tag. I keep it exactly as it is, since this is a rename only. Other files probably use the same short names and should be checked. A test should confirm that the task fragment is added with its tag. It should also confirm that a second showDialog call with the same tag logs the warning and shows no duplicate dialog.